The member-picker screens each check "is this member id in the comma-joined id string" in their own way: inline takeIf/let chains, private helpers, and comma-wrapped substring searches. The checks are hard to read, and they could drift apart, so one screen might start matching "12" inside "112" or match an empty id while another doesn't. I want one shared rule used everywhere. It should compare whole ids only, never match a null or empty id, and cope with a missing id string. Today's behaviour on this screen (hotel-roomed flags, re-checking selected members) should stay the same.

In ChooseMemberActivity the same membership test appears four times over comma-joined strings. Two places mark hotel-roomed members in oftenMemberList and childrenList with audit = true and audit_description "3", using hotelRoomedMembers. Two places rebuild selections from builder in the often-used and department loops. Three of them use member_id?.takeIf { isNotEmpty }?.let { split(",").contains(it) } == true. The fourth, inside the passengerId branch, spells it out as !member_id.isNullOrEmpty() && builder.split(",").contains(member_id!!). They all mean the same thing: whole-id comparison and no match for an empty id. But the reader has to work that out four times, and the sibling activities each have their own copy, such as idListed in ChooseMember1Activity and containsId in ChooseMember2Activity.

So I'm putting one function on the StringUtils companion, isListedId(joined: CharSequence?, id: String?). It returns false for a null or empty id, otherwise it splits joined on commas and compares whole entries. Taking CharSequence lets it accept both the String hotelRoomedMembers and the StringBuilder builder without a toString. Marking it @JvmStatic lets the Java activities call it as StringUtils.isListedId. I prefer this to keeping per-class private helpers, because those are exactly what drifted. One version wraps the string in commas and searches substrings. Another, in the invoice screen, drops the last split entry. A single definition with a doc comment stating the "12" vs "112," case settles the rule.

The edge cases are the ones the old code already guarded, and the helper has to keep them. The joined strings here probably end with a trailing comma, so split yields a trailing empty entry. Without the empty-id guard, a member with an empty member_id would match that entry. Substring matching must not come back, so split and equality it stays. A null joined value returns false rather than throwing. In the passengerId branch only the member-id half changes. The common_passenger_uuid comparison against memberBeans stays as it is.

The trip_department_employees loop near the end looks similar, but memberIds is a collection, not a joined string, so the helper doesn't fit. I'll just flatten it to !it.member_id.isNullOrEmpty() && memberIds.contains(it.member_id). The emptiness guard matters there too, because memberIds gets "" added for any bean whose memberId is null. An employee with an empty id would otherwise show as checked. I still need to confirm that the smart cast on it.member_id compiles. Beyond this file, the import goes in wherever the helper is used, and the now-unused private helpers and the java.util.Arrays import in ChooseMember2Activity can go.

A unit test on isListedId should pin down a number of cases. "12" is not found in "112,". "12" is found in "112,12,". An empty id and a null id are never found, even in a string with a trailing comma. A null joined value is false. A StringBuilder argument behaves the same as a String. For this screen, a check that hotel-roomed members still get audit "3" and that reselection still picks the same members would show nothing changed.